The "Select" and "Search" labels in the re-inspection spinner's search dialog always show the bundled string resource text, even when a translated message exists. They should show the translation when one is available and fall back to the resource text only when it is not.

Right now the click handler calls BaseFunction.translateMessages for "SC030_lbl_Select" and "SC030_lbl_Search" but throws the return values away. The locals one and two are then filled straight from the string resources R.string.SC030_lbl_Select and R.string.SC030_lbl_Search. So the translation lookup runs and has no effect. Users always see the resource text, and any configured translation never reaches the dialog.

The fix is to assign the translateMessages result to one and two, and to fall back to the resource string only when the result is empty. I am assuming translateMessages returns an empty string when there is no translation. If it can return null instead, the isEmpty call would throw, so that needs checking in BaseFunction. The rest of the handler, including the spinner adapter items, totalCount and the preselected value, stays as it is. A test should cover two cases: when a translation exists, the labels use it; when translateMessages returns an empty string, the labels use the resource text.